MeterProperties opens a file stream to load a meter's properties and another to save its registers, and neither stream is ever closed. Over time this leaks file handles, and on some platforms an unclosed write may leave the saved file incomplete. Both streams should be closed reliably after use.

Right now the load path calls properties.load(new FileInputStream(m_filename)), and the save path calls m_properties.store(new FileOutputStream(m_filename), "Meter registers"). Both pass an anonymous stream straight in, so nothing holds a reference to close, and Properties.load and store leave their streams open. Every MeterProperties that loads or saves leaves a descriptor to the garbage collector. For the output side, store flushes the data before returning, but the file stays open until a finalizer runs.

I'll wrap each stream in try-with-resources inside the existing try blocks. Explicit close calls in finally blocks would add null checks and nested exception handling for no gain. The existing catches still apply. FileNotFoundException thrown by the constructor is caught as before. An IOException thrown by close now reaches the surrounding IOException handler on save, and probably a matching handler on load, which still needs a look. m_filename is still set before the open, so deleteFile and save keep their path. A test should check that a load followed by a save leaves a complete, readable file, and that deleting the file right after a save works, since an open handle blocks deletion on Windows.